When the notification detail screen is already open and a new notification intent arrives, it reloads the page but keeps showing the old notification's data and URL. The screen should pick up the new notification and URL. It also must not crash in the back-button or page-logging paths when no notification object is present.

Today onNewIntent calls setIntent(intent) and then loadPage(), but the notification and url fields stay as they were. So the page reloads with the previous values, and the logging calls report the wrong notificationId. I want onNewIntent to refresh both fields from the incoming intent, in the same way the activity probably parses them on first creation. If the intent has a "notification" extra, I parse it with JsonUtils.fromJson2. If it throws, I log the error with ApeLog and finish(); if it parses to null, I just finish(), since there is nothing valid to show. Then I set url from the "url" extra and call loadPage().

An intent may come without a "notification" extra, and other launch paths might leave notification null. onBackPressed and getExtraLogParams both call notification.getId() directly, so I guard each with a null check. getExtraLogParams still puts notificationUrl every time. A test should deliver a second intent and check that the new URL loads and the new id is logged. It should also check that a malformed notification finishes the activity, and that pressing back with a null notification does not crash.